The Google Drive download flow passes the pending download future around in a holder whose type, h.r.b.n_2, is unclear and has an opaque field named p. The Drive screen, the file downloader and the download progress listener should all share Kotlin's standard object reference holder instead. Then the activity can create the holder and hand the same instance to both pieces, and the progress listener's completion check reads a clearly named value. Closing the dialog and opening the file on completion must work as before.

Today the progress listener stores the activity, a future holder of type n_2, the destination file, the Drive file metadata and the dialog binding. In progressChanged, when the download completes, it closes the dialog and opens the file only if future2.p is non-null. Otherwise nothing happens and the dialog stays open. The downloader reads the same holder, so the listener's null check depends on both sides sharing one mutable box. The trouble is that this box is an unclear type with a meaningless field name, and it does not match what the Drive activity works with. That activity imports kotlin.jvm.internal.Ref, so it probably builds the holder as a Ref.ObjectRef.

I'll switch the field, the constructor parameter and the local in progressChanged to ObjectRef, and read element in place of p. An AtomicReference or a plain Future field would also work. I'm not choosing either, because ObjectRef is the type the activity and DriveFileDownloader are moving to, and one shared instance is the whole point. A plain field would capture the value too early, before the future is assigned. I'll keep the listener's type raw: it only checks for null, so it needs no generic type. The completion branch keeps its current meaning. The dialog is dismissed and the file opened only when element is non-null.

Alongside this, DriveFileDownloader needs the same type change, and its futureCallback.i call becomes invoke. Any other place that still builds or reads an n_2 holder for this flow needs a look. A test should pin both completion outcomes: with a non-null element the dialog helper is asked to close and the file is opened; with a null element neither happens.